The theme picker needs to show a material3-style alert dialog, but InputUtils has no entry point that takes the dialog's arguments in the order the picker's call site passes them. Without one, the picker cannot open its dialog with a Close button and a Theme title.

InputUtils today only holds small helpers such as throwIndexOverflow. The theme picker composes its dialog from pieces that live elsewhere. DialogParts supplies an empty confirm slot and the title slot. CallbackLambda supplies the Close dismiss slot. DialogRestart is the restart lambda. What is missing is a call with material3 AlertDialog's full parameter list: dismiss request, confirm, modifier, dismiss button, title, text, shape, four colour longs, properties, the composer, two changed masks and defaults.

I will add a static alertDialog that keeps that signature and passes only the slots, the modifier and the composer on to AlertDialogs.show. Shape, colours and properties stay at their defaults, so those arguments and the change/default masks can be ignored. I still need to check that AlertDialogs.show has this argument order. A test should show that a call with arbitrary colour or shape values gives the same result as the defaults. It should also check that the dismiss slot still reaches onDismiss.